The item-selected listeners for the day and time spinners in TimeConditionFragment name their selected-view parameter `view2`. The name is unclear and makes the handlers harder to read. The parameter should have a name that says what it holds, with no change in behaviour.

Both anonymous AdapterView.OnItemSelectedListener implementations, on daySpinner and timeSpinner, declare onItemSelected with a View parameter called `view2`. The suffix probably exists only to avoid clashing with a `view` variable in the enclosing method. Either way, it tells a reader nothing. The bodies branch on `position`, checking 0 and handling "All day" for the time spinner, and they update `activationCondition` when it is non-null. They do not seem to use the view parameter at all. I'll rename it to `selectedView` in both listeners so the two stay consistent and the name describes what Android passes in.

Renaming a parameter of an anonymous class is purely local. Callers don't see it, and the override signature doesn't change, so nothing elsewhere needs editing. I should still check each body for a stray reference to `view2`, and I need to make sure `selectedView` doesn't shadow a field or an outer local with the same name. No new test is called for. The existing spinner-selection behaviour should stay the same, and compiling is enough to confirm the change.